The Somall section tests start SomallMainActivity directly, so they never show that the section can be reached from the home screen. Tapping "首页" inside the section is only checked to finish the activity, not to land on the home screen. The tests should follow the real user path: open home, tap "项目", reach the Somall section, and return to home.

Right now openSection logs in through ProjectSession and then calls ProjectSession.open with an Intent for SomallMainActivity, waiting for "智能保温杯众筹". The navigation test taps "首页" and only asserts that the current activity isFinishing(). That passes even if the home tab has no "项目" entry or the section is orphaned. It also says nothing about where the user ends up. I want the fixture to start an AppDriver on HomeActivity, tap "项目", and assert that app.current() is a SomallMainActivity. Then it should wait for the project title using ProjectSession.waitFor instead of open. The "首页" test should then assert that the current activity is a HomeActivity.

This relies on HomeActivity actually exposing a "项目" entry that launches SomallMainActivity. It also relies on "首页" returning to it rather than only finishing. Those other files probably need a look or a change. ProjectSession also needs a public waitFor that takes the driver. Starting from home also means every test in the class now depends on the home screen loading after logIn.